The date helpers in the utils package are still called through the `DateUtils` and `DateFormatterUtils` holder objects, for example `DateFormatterUtils.toIsoDateTime(nowDateTime)`. Every caller, including the attachment filename builder in `ReportAttachmentDirector`, should call the top-level Kotlin extension form, so date code reads the same way across the app.

`ReportAttachmentDirector` builds attachment filenames. It appends an ISO timestamp by calling `DateFormatterUtils.toIsoDateTime(nowDateTime)`, and that call depends on the `DateFormatterUtils` holder. The helpers are moving to top-level extensions in the utils package. The formatter file gets `@file:JvmName("DateFormatterUtils")`, which probably keeps any Java callers resolving to the same class name. Kotlin callers, though, have to import the functions rather than the holder, so here the import becomes `toIsoDateTime` and the call becomes `nowDateTime.toIsoDateTime()`. I keep the rest of the filename logic as it is: the module suffix, thumbnail flag, repeat counter and extension.

The same rewrite is needed everywhere else, in the bucket provider, the view models, `NowDateTimeData` and the string parsers. Nullable receivers such as `String?.toOffsetDateTime()` must keep their null handling. A test should check that the filename timestamp is byte-for-byte the same as before for a fixed `OffsetDateTime`.